The whiteboard PDF import test passes the cloud-drive picker's result straight to the board. It never checks that the picker returned success, that the downloaded file matches the uploaded PDF byte for byte, or that the returned URI points at the server. A broken download could therefore slip through unnoticed. Those checks currently live in a separate PDF activity test, and the whiteboard import flow should be where they are verified.

Right now the whiteboard import test clicks the first file in the picker and waits for the list activity to finish. It then hands the result intent to the board along with whatever result code the list produced, and only afterwards inspects the rendered page and the page counter. The download assertions sit in PDFActivityTest, which repeats the same upload, pick and download sequence. That duplicates the flow, and the import test takes the result on trust.

I'll move those checks into the whiteboard test before the result reaches the board. It should assert that the result code is RESULT_OK and that the bytes at YUN_PAN_PATH equal the uploaded pdf. It should also assert that YUN_PAN_URI starts with the server address. After that I'll deliver the result with an explicit RESULT_OK. The PDF activity test keeps only the listing check: it is renamed and its now-unused imports are dropped. The whiteboard test needs assertArrayEquals imported. Activity and Files are probably already imported there, but that needs a look.